The string helper class in us.zoom.proguard is called StringUtils3. That name is unclear and does not say which utility it is. Callers such as LeftUserListAdapter should use the plainly named StringUtils helper for isEmpty and similar checks. The code should read consistently, and behaviour should stay exactly as it is.

LeftUserListAdapter imports StringUtils3 and calls its isEmpty in two places. The first is in onItemsChanged, where it decides whether a fresh ListHeaderItem gets the left-meeting label. The second is in the avatar code, where it decides whether the small picture path is used when avatars are allowed. The same helper appears across the codebase, with calls to isEmpty, safeString, isEqual, isSameString and isEmptyOrNull. So this is a rename of the class at every call site, not a local fix. I'm pointing callers at StringUtils and keeping the method names. Wrapping the class or adding a second one would leave two names for one helper.

In this file only the import and the two isEmpty calls change. The conditions and the title and path logic around them stay the same. Other adapters, dialogs and helpers need the same swap, and I still need to check that no reference to StringUtils3 remains. I also need to confirm that StringUtils exposes the same methods with the same null handling. The check that matters is a clean build, plus the existing behaviour: an empty header title gets the label, and an empty avatar path leaves the avatar path unset.